Changing the DNS policy at runtime or setting a fallback DNS after setup does not fully take effect. After switching policies, the persistent caches can end up linked to each other in a loop. The fetchers keep the setup from initialization, so they do not follow the new policy. A fallback DNS set later is ignored by the fetcher that does local lookups. Refreshing under one policy can also crash when the public DNS memory cache was never created. Runtime reconfiguration should behave the same as setting these options at initialization.

Today `initDnsAddressCache` chains the persistent caches based on the policy. For policy 1, `localDnsPersistCache` points to `httpDnsPersistCache` as its next layer. For policy 2, `httpDnsPersistCache` points to `localDnsPersistCache`. For policy 3, `publicDnsPersistCache` points to `localDnsPersistCache`. These links are only ever set, never cleared. If the manager starts under policy 1 and then switches to policy 2, local still points to http and http now points to local. That is a cycle, and any lookup or write that walks the layers could loop forever.

The fix for the chain is to cut the old link on whichever cache becomes the tail before building the new head. Under policies 2 and 3, I set the next layer of `localDnsPersistCache` to null when it exists. Under policy 1, I do the same for `httpDnsPersistCache`. `setNextLayerCache` looks overloaded, so I cast the null to `AbsLayersDnsCache` to make the call unambiguous.

I considered rebuilding the cache objects on every switch. That would throw away persisted entries and the memory caches tied to them, so resetting the link is the smaller and more correct step.

The fetchers have the same staleness problem. `initDnsFetcher(builder)` runs once in the constructor path using the builder's executor and httpDns. The method that swaps the policy only reinitializes the caches, so the fetchers keep the wiring from the original policy. To rebuild them later I need the executor and the `IHttpDns` that were in effect at init. I store both in fields right after the executor default is applied, so the stored executor is never null when the default pool was created.

After the caches are rewired on a policy change, I call `initDnsFetcher` with a fresh `Builder` carrying those two values. I still need to check that `initDnsFetcher` reads nothing else from the builder that a fresh builder would leave at a different default.

`setFallbackDns` currently only stores the field. `defaultDnsFetcher` was built with the old fallback, so it never sees the new one. I recreate `DefaultDnsFetcher` there with the local memory and persist caches, the new fallback, `networkKeyManager` and the stored executor. If `setFallbackDns` can be called before initialization, `fetcherExecutor` would still be null. That ordering still needs a look.

The refresh path reads `publicDnsMemoryCache.getHostSet(key)` when `dnsPolicy == 2`. That cache probably exists only when public DNS was configured, so I guard it and use an empty `LinkedHashSet` when it is null, matching the host-set type used there.

Tests should cover several cases. Switch policy 1 to 2 and back, then confirm a persistent lookup finishes and each tail cache has no next layer. Set a fallback after init and check that local resolution uses it. Change the policy and check that the fetcher matching the new policy does the lookup. Trigger the refresh under policy 2 with no public cache and check that nothing throws.